Fragments across the meeting chat and related screens reach their host activity and build sheets or run fragment transactions through several different names for the same thing. Examples are getHostActivity, getFragmentActivity and the standard getActivity, and createInstance, create and newInstance on the remind-me sheet factory. This makes the code harder to read and maintain. Each of these operations should be done one consistent way everywhere.

In MeetingCommentsFragment, buildMessageMenuItems and the close path get the activity through getHostActivity. The remind-me sheet is built with MeetingRemindMeSheetFragment.FACTORY.createInstance. MeetingThreadsFragment builds the same sheet through FACTORY.create. Other fragments use getFragmentActivity, and FragmentOperator is driven through commit. These are aliases for the same behaviour, and having them spread around is the problem. I'll settle on the standard Fragment.getActivity, the factory's newInstance, and FragmentOperator.execute.

Using getActivity keeps the nullable contract that callers already rely on. The null checks stay as they are: buildMessageMenuItems still returns an empty list without an activity, and hideSoftInput still gets a possibly-null activity alongside getView. Before I delete the old wrappers I need to confirm that getHostActivity and getFragmentActivity really just forward to getActivity and do no extra host lookup. The same goes for checking that newInstance takes the same session id, time and remind type arguments as createInstance and create. Further call sites in files beyond these have to move over too, or the old names can't be dropped. A test should open the remind-me sheet from the comments screen and check the arguments it receives. It should also check that closing still hides the keyboard and finishes the fragment when the activity is detached.